There is no check that the Completed tab in ride history still lists its rides after the user opens one and comes back. If the tab refreshes when the dashboard resumes and the refresh clears or replaces the list, the user returns to an empty tab. That breaks the normal way of browsing past rides, so this flow needs a regression test: open a completed ride, go back, and the ride should still be listed.

The ride history tests already cover the all-rides and upcoming views. They also cover rating a finished ride from its details screen. None of them opens the Completed tab, goes into a ride and then returns. The tab is a `CompletedRidesFragment`, but it sits in a `currentrides` package and uses the `cvCurrent` card and the `currentRidesRV` list. It is unclear why the names differ, so I should check which view really holds completed rides before I rely on those ids. The risk is probably a reload in the fragment's resume path that empties the adapter before, or instead of, filling it again.

The test reuses the existing helpers. `ridesTab` sets up the account, I tap `cvCurrent` and wait for the fragment, then `tapRow` on "Paddington Station, London". I follow to `HistoryDetailActivity`, confirm it shows that ride, leave through `iv_toolbar_back`, wait for `isFinishing`, and call `backTo(dashboard)`. The tricky part is timing. A plain `waitUntil` for the row would pass at once, because the row is still there before any reply to a resume request comes back. So I wait a fixed 2000 ms first and only then assert with `shown(list, ...)`. That way a late reply that wipes the list makes the test fail. It is not elegant, but it is the only way to check that something stays put.

I keep the `RecyclerView` reference I took before leaving the dashboard. If the fragment rebuilds its view on return, that reference may go stale. I still need to check whether `shown` copes with that, and choose whether to look the list up again after `backTo`. No production code changes here. The test pins only the wanted behaviour.